Several activities and fragments still configure map fragments, dialog builders and the event manager through Java-style setter calls such as setOnArtistsCreated, setActiveEvent, setTitle and setPositiveAction. The classes behind these calls now expose, or are moving to, Kotlin properties, so the call sites read inconsistently and may stop compiling once the setters disappear. The incident report screen should use plain property assignment throughout. Map callbacks, the back-press save/discard dialog and clearing the active event must behave exactly as they do today.

In the incident report activity, the map fragment's artists-created callback is registered through setOnArtistsCreated. The back-press dialog is built on DialogActivity.OldBuilder with setTitle, setMessage, setNegativeString, setNegativeAction, setPositiveString and setPositiveAction. The active event is set or cleared with setActiveEvent in four places: onBackPressed, the discard action, setEvent, and the final save. The same builders and managers are being turned into Kotlin properties across the project. The other screens switch in step: the patrol screen's dialogs and map callbacks, the asset screen's dialogs, and the home fragment's user and appFlags reads. So this file needs the same treatment or it will diverge, and probably stop compiling.

Each setter call becomes an assignment: mapFragment.onArtistsCreated, activeEvent, and title, message, negativeString, negativeAction, positiveString and positiveAction inside the apply block. Lambdas passed as trailing arguments become lambda values assigned to the properties. The bodies stay the same: showCentreButton(false) plus updateMap, clearing the event and finishing, and finishActivity(BUILT_ACTIVITY) before finish. I still need to confirm that the property types accept these lambdas unchanged, and that activeEvent is nullable, since three of the four assignments write null.

The behaviour to keep is simple. Discard clears the active event and closes the screen. Save closes it without clearing, because setEvent has already stored the draft. An empty event clears and finishes with no dialog. A completed submit hands the event to builder.onSave, or adds it when there is none, and then clears the active one. A test should cover back-press on an empty event, on an edited draft with each dialog choice, and submit, checking the active event after each. Other callers of these setters elsewhere in the project probably need the same conversion.